The view binding classes, including CommonErrorBinding, implement an interface `s4.a_2` and look up child views through `s4.b_2.a`. Ids come from `R.ViewIds`. These names are unclear and not standard. The bindings should use the standard AndroidX view binding library and the usual `R.id` resource ids, so they read and build like ordinary Android binding code.

Right now CommonErrorBinding implements `a_2` and looks up `image_view_common_error` and `text_view_common_error` through `b_2.a(rootView, id)`, taking the ids from `R.ViewIds`. Each lookup is cast to its widget type. A null result breaks out of the labelled `missingId` block and carries the id of the first missing view. The names `a_2` and `b_2` say nothing about their purpose. They look like they mirror `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm swapping the imports to those AndroidX types rather than renaming the `s4` classes, because the library already defines this exact contract.

The lookup order, the casts and the `missingId` flow all stay as they are. Only the supertype, the helper call and the id source change. The same edit is needed in the other bindings, such as ActivityChangePasswordBinding, ItemBannerBinding and the adapter and item bindings. The build probably also has to declare the viewbinding dependency, and the ids have to resolve under `R.id`, so that still needs a look. A test should pin down that binding a view missing the image, or the text, still fails with the same missing id as before.